With the radio powered off, the signal indicator still shows a dBm reading and percentage when it should show the "signal off" state. The powered-off check never reflects the phone's real radio state, so users get misleading signal figures. The display should follow the radio's actual service state.

Today AstroUtils.isInService builds a fresh ServiceState each time it is called and checks whether its state is STATE_POWER_OFF. A newly constructed ServiceState never carries the radio's real state, so the powered-off case is probably never detected. The listener registered through TelephonyManager.listen only subscribes to LISTEN_SIGNAL_STRENGTHS, so the app never actually receives service state changes. The fix is to also listen for service state in ServiceStateListener, keep the last reported ServiceState in a static field there, and have isInService read that field. A static field is simple and fits how isInService is already called with no arguments. Starting the field as a fresh ServiceState keeps the behaviour unchanged until the first callback arrives.

The subscription in AstroUtils has to add LISTEN_SERVICE_STATE, or onServiceStateChanged will never fire. Because the field is static, the test host's reset must restore it so state does not leak between tests. A test should set the telephony service state to STATE_POWER_OFF, deliver a signal of -77, and assert that the signal-off text is drawn and "-77dBm" is not.